The collections test screen (MainActivity) no longer builds. It still calls the CommonUtils helpers by their old one-letter names, `a` for dp-to-pixel conversion and `b` for the Chinese-text check. It also hands its parameter map to `PageUri.setParam` in a form the compiler probably rejects.

The screen should compile again and work exactly as before:
- the divider view keeps its 10 dp height and 13 dp margins;
- the two catalog-dialog buttons still pass their full parameter map to the dialog page;
- the test button still logs the Chinese-check result for each sample string.

This test activity drives the collections module by hand. For the divider, it converts 13.0f and 10.0f dp to pixels with `CommonUtils.a`. Two handlers build a `param` map and open the catalog dialog page through a `PageUri`: one with `from=dictionary` under request code 34952, the other with `action=move` for moving favorites. A third handler logs `CommonUtils.b` for several samples, including the single code point U+4D16 and "A组裁判员 " with its Latin letter and trailing space. The CommonUtils helpers are now reached by descriptive names, `dip2px` and `isChineseByREG`, so the old calls no longer resolve. I only need to point the calls at those names; the arguments and the logging format stay as they are.

The `setParam` calls are a generics problem. The declared type of `param` probably does not match the map type `setParam` accepts, and Java generics are invariant. Casting to a raw `Map` at the call site is the smallest fix. It costs an unchecked warning but keeps the map and its entries exactly as built. I could instead retype `param` or copy it into a new map of the expected type. That would spread changes through each handler, and a copy could mask a value of the wrong type just as much as the cast does. `CollectionDebugActivity` makes the same two `setParam` calls and needs the same cast, so both test pages stay consistent.

The edge case to keep in mind is that the raw cast removes the compiler's check on entry types. The dialog page will read whatever values the handler put in, so those values must still be what it expects; I should check that on the dialog side. I also need `java.util.Map` imported here if it isn't already.

To verify, I would build the module and open this screen. The divider should show its 10 dp height and 13 dp margins. Each catalog-dialog button should open the dialog with its parameters present and return its result under the expected request code. The log line from the Chinese-check button should show one result per sample, in the same order as before.